The boot auto-start test is too weak. After a boot broadcast it only waits for the root usr directory to exist, so a setup step that creates the directory and then fails to run the service still passes. The test should prove that the lamda service process is actually running after boot. It should use an installed runtime served from a local release stub, not a bare activity launch.

Today autoStartSwitchIsSavedAndBootStartsTheServiceOffTheMainThread launches the activity with launch().get(), flips the auto-start switch, and checks that AppPrefs saved it. It then sends ACTION_BOOT_COMPLETED and waits until NativeServicePaths.usrRoot for the ROOT identity is a directory. A directory existing says nothing about whether the service started, so the test's name promises more than it checks. To start the service, the runtime has to be installed. That probably means the test needs a release to download, which is why I wrap the body in ReleaseServer().use and launch through AppHarness.launchInstalled() rather than the plain launch. Whether the stub server and harness fit this flow still needs a look.

For the final check I read the pid file at NativeServicePaths.pidPath(ROOT, prefix). I wait until it is a file and until /proc/<pid>/cmdline contains "lamda". This proves a live process with the right binary, not just a stale pid. One edge case: the pid file may exist before it holds a pid, or the process may not exist yet. A read failure inside waitUntil could then throw instead of retrying. I should check how waitUntil handles exceptions.